Opening an existing recommendation (for example an employed one, state 100) does not bring up its details. The screen acts as if no state was passed, so fields such as the recommended person's station are never shown. The screen should load and display that recommendation's details.

In `parseIntentParams` the state is read with `ARHelper.getStrFromParamsMap(params, "state") as? Int`. Whatever that helper returns is probably a String, or at least not an Int, so the safe cast always yields null. `recommendState` then always falls back to -1, whatever the caller sent. The activity probably uses `recommendState` to choose between a blank form and loading an existing record. That would explain why the "get" request for `recordId` never happens and the station stays empty. I read the value with `ARHelper.getIntFromParamsMap<Int?>` instead of parsing the string myself. The intent JSON carries `state` as a number, and I'd rather use the helper built for that than rely on how the string helper renders numbers. A missing state still falls back to -1, as before.

The test should open `IWantRecommendationActivity` with the usual team and stuff ids plus `_id` "r1" and a numeric `state` of 100. The fake backend answers `CMD + "get"` with a record whose `biz_district_name` is "East Station". The test waits until that text shows, then checks that the get request body contains `internal_recommend_staff_id` "r1". I also extend the test class's doc comment to mention a recommendation's details.